The Bluetooth plugin hardcodes the BLUETOOTH_CONNECT permission as a raw string and checks the Android version against the bare number 31. Both are easy to mistype, and the framework does not check them. They also hide that the check concerns Android 12 (S). The code should use the platform-defined values while keeping the runtime behaviour exactly the same.

Right now BluetoothPlugin defines CONNECT as the literal "android.permission.BLUETOOTH_CONNECT". It also decides whether to ask for permission by testing Build.VERSION.SDK_INT < 31. On older devices, or when checkSelfPermission(CONNECT) already returns PERMISSION_GRANTED, it calls callback.onPermissionResult(CONNECT, true) straight away. Otherwise it stores the BluetoothStateCallback in pending under a new request code. The logic is fine. The trouble is the magic string and the magic number. A typo in either one would compile and then quietly fail at runtime.

I'll import android.Manifest and set CONNECT to Manifest.permission.BLUETOOTH_CONNECT. I'll also compare against Build.VERSION_CODES.S. These are compile-time constants with the same values, so behaviour does not change, including the strict "less than" bound and the string passed to onPermissionResult. Keeping CONNECT as a static field means every other use picks up the change for free. This needs compileSdk 31 or higher, which the project probably already uses; I'll confirm. The manifest entry and the permission-result handling stay as they are. A test of the pre-S and granted paths should still pass unchanged, which pins down that nothing shifted.